Throughout the payment code, localized strings are fetched with bare numeric keys such as "123", "103" or "441". Nobody can tell from reading the code what text a key stands for. A typo in a key goes unnoticed until the wrong text or a missing message turns up on a device. This is worse where commands are matched by their localized labels, because a mismatched key silently breaks navigation. Every message lookup in the licence payment form, and in the other payment screens, should name its message meaningfully. The lookups must keep returning exactly the same strings as before.

Today every call to I18nSupport.getMessage in this payment class passes a literal numeric string. Some are plain labels, like "104" for the price line, "123" for the confirm command, "103" for back and "135" for exit. Others are longer operator texts, like "439", "440", "441" and "442" for pay mode 20 and pay mode 21, and "410" and "411" for the sending gauge and the waiting alert. The code only hints at meaning through context, such as the Command type passed alongside. "309" gives no such hint; it is only shown when oprInfo is null. A reader has to open the resource table to know what the user sees.

The risk is not just readability. commandAction decides what to do by comparing c.getLabel() against I18nSupport.getMessage of the same key used to build the command. If one side uses "123" and the other a slightly different literal, the branch never fires and the compiler cannot catch it. The same pattern appears in other payment classes, which match on "308", "102" and "100" too. So the keys need to become named references the compiler checks, shared across all the screens.

The obvious way to do that is a shared class of named constants in com.ellavik.i18n, next to I18nSupport, such as MessageConstants. Each constant is named after the resource identifier: qtn_lbl_confo, qtn_lbl_back, qtn_lbl_exit, qtn_lbl_ok, qtn_lbl_cancel, qtn_lbl_price, qtn_psms_no_oprt_support, and the qtn_oxy_* family. One alternative is private constants per class, but that would duplicate the key for shared labels like back and exit across screens and keep the drift risk. Another is typed accessor methods per message, but that is a bigger change to I18nSupport. Its getMessage(key) and getMessage(key, String[] args, ...) signatures can stay as they are if the constants hold the same key values. I keep the lowercase names as they are, even where a name like qtn_lbl_confo or qtn_oxy_lbl_watiting_msg is odd. They probably mirror the resource identifiers, and renaming them would break that mapping.

Every constant must resolve to exactly the key it replaces. For example, qtn_lbl_confo must equal what "123" was, and qtn_oxy_ser_phone_standard_sms_msg must equal "441". "441" is used twice in this file, once per pay-mode branch, and both must point at the same constant. The parameterized lookups for price and for the pay mode 21 confirming message keep their argument arrays unchanged. Only the key argument changes. That the created command labels and the commandAction comparisons use the same constant matters most, because this is what keeps confirm, back, exit and OK routing working.

Besides this class, the same replacement applies in CreditCardUi, SmsPayment, PsmsUi and probably other UI and payment classes. Each needs the new import. The constants class needs entries for every key those files use, including ones this file does not touch, such as the credit-card field labels, yes/no, help, continue, select and accept. Any leftover numeric literal elsewhere should still be checked with a search so the move is complete.

A test should check each new constant against the numeric key it replaces. It should also check, for each form, that a command built with a given label is routed to the right branch of commandAction, both for the "agrfrm" confirm, back and exit cases and for "tymsg" with OK. A smoke test that every constant resolves to a non-empty message in the default locale would catch any key that was mistyped while moving.